The app decides between AMap and Google Maps only by the phone's language, and users cannot change that. Someone abroad, or with a language that picks the wrong map, is stuck with a map that may not load or suit them. Settings should offer a map choice with three options: by language, AMap, or Google. The choice should be kept across launches. It should take effect at once, including on a Daily tab that is already open, so a route shown there moves to the chosen map without restarting.

Today the data store's getMapType default returns a one-shot observable that always emits 0, meaning "leave it to the locale". No setting exists, so the Daily tab can never be told to switch. The app-wide settings already live in a single SharedPreferences file inside this config class, with keys for the EPO time, the last location and the clean date. The map choice fits there as a new int key. Its default is 0, so existing users keep today's behaviour, with 1 for AMap and 2 for Google. I'm adding a plain getter and setter.

A one-shot read would not work, because the Daily tab subscribes once and has to follow later changes made from the settings screen. So I'm adding an observable that emits the stored value on subscribe and then emits again whenever the key changes. It uses a SharedPreferences change listener filtered on the key and unregisters that listener when the subscriber unsubscribes, so nothing leaks after the tab goes away. The listener is registered before the first value is sent. That way no change can slip in between reading and registering.

Two other places have to change as well. The data store's getMapType should return this observable. The settings activity needs a radio group whose button index is the stored value, and it should write the choice as soon as it is checked, not when the screen stops. A test should open the Daily tab with a saved route, choose Google in settings, and check that the Google view becomes visible and draws the route. Choosing "by language" should then bring AMap back.